Several places in the POS code use bare magic numbers whose meaning only makes sense if you already know it. The shutdown calls fetch bundle `0`, and the log-zipping code sets compression level `9`. Readers have to guess, or need a comment, to know that these mean the OSGi system bundle and maximum compression. The values should name themselves so the intent is clear and behaviour stays exactly the same.

In `FPrincipal.salir()` I call `context.getBundle(0).stop()` to shut down the whole framework. The same `getBundle(0)` pattern shows up in `JalralioActivator`'s exit paths and in `SuperTracker`'s state check. In the activator, a comment currently has to explain that bundle 0 is the system bundle. The log export builds `PMC.zip` with `zipPMC.setLevel(9)`.

Both literals are correct, but they are opaque. OSGi already defines `Constants.SYSTEM_BUNDLE_ID` (value 0), and `java.util.zip.Deflater.BEST_COMPRESSION` is 9. Using these keeps behaviour identical and makes the code self-documenting. I prefer the library constants to private ones of my own, because they are the canonical names other developers will recognise. I'll import `org.osgi.framework.Constants` and `java.util.zip.Deflater` here. I'll make the same substitution in the activator and the tracker so no bare `getBundle(0)` is left. In the activator I'll trim the comment that only existed to decode the zero.

There is no behavioural edge case: the values are compile-time equal. A test needs little beyond the build passing. At most, I'd check that `salir()` still stops the system bundle and that the generated zip is still deflated.